The add-category-cost fragment's data binding class calls its base class and the lifecycle types through short, unclear names such as g0, n0, e0, Y, p0, l0, j0, C, and I_2, K_2 and L_2. These no longer line up with the `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` APIs the rest of the app builds against, so the class does not fit that base. The binding should use the standard data binding and LiveData API and behave exactly as before: same enabled state, same input text, same variable id. The other generated binding classes need the same treatment.

Right now the binding extends `ViewDataBinding` and reaches it only through short names. The constructor builds its view array with `g0`, tags the root with `n0`, and marks everything dirty with `e0`, which sets `dirtyFlags` to 8 and calls `j0`. The bind pass lives in `Y`. Under mask 13 it derives a boolean LiveData from `viewModel.categoryName` and turns it into `enabled` through `l0`. Under mask 14 it reads the category name string. Both values are registered through `p0`, with the LiveData first and the slot number second. Change callbacks arrive through `h0(int, int, Object)`. `o0` accepts only variable id 184, and the view model setter ends with `C(184)` and `j0`. The imported types `I_2`, `K_2` and `L_2` are unclear on their own, but their use shows they are LiveData, MediatorLiveData and MutableLiveData.

The root problem is that the base class and lifecycle library the app compiles against expose the standard names, not these short ones. Every `@Override` here has to match a real member of `ViewDataBinding`, and every import has to resolve. So the fix is mechanical but has to be complete:
- `Y` becomes `executeBindings`
- `c0` becomes `hasPendingBindings`
- `e0` becomes `invalidateAll`
- `o0` becomes `setVariable`
- `h0` becomes `onFieldChange`
- `j0` becomes `requestRebind`
- `C` becomes `notifyPropertyChanged`
- `n0` becomes `setRootTag`
- `l0` becomes `safeUnbox`
- the three lifecycle types become `LiveData`, `MediatorLiveData` and `MutableLiveData`

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave every generated binding tied to names nobody can read, and it would still need the overrides to match. Renaming in place is simpler and matches what the data binding compiler normally emits.

Some calls are not pure renames, because argument order differs.
- `mapBindings` takes a leading component argument. I pass null there, ahead of the root, the count 4, null and `sViewsWithIds`.
- `updateLiveDataRegistration` takes the slot id first and the observable second. So `p0(liveData0, 0)` becomes `updateLiveDataRegistration(0, liveData0)`, and the same swap applies for slot 1.
- `onFieldChange` takes the local field id, then the object, then the change code. In this class those parameters carry the odd names `viewModel`, `result` and `mPendingHalt`. I must keep the switch on the first int and pass the last int to `onFlagChanged`, or slots 0 and 1 would silently swap meaning.

The casts in the two cases become `LiveData` and `MutableLiveData`.

Edge cases stay as they are. With no view model, both LiveData locals are null. `safeUnbox` of null yields false, so the button ends up disabled, and the string stays null. `invalidateAll` still sets 8, which falls inside both 13 and 14, so the first bind reads both values. `hasPendingBindings` still just tests `dirtyFlags`. A few comments in `executeBindings` still refer to `l0`, `p0` and `h0` by those names. They need a look so they keep describing the code accurately.

Every other binding class extending the same base has to move at the same time, since they share `ViewDataBinding`. That includes the cost bottom sheet, the price category sheet and the activation code activity, and probably more. Any remaining `g0` or `p0` call would break the build. It is worth searching the whole project for the old short names and the old lifecycle imports.

For tests, the build compiling is the first check, because the overrides must match. Beyond that, a test should inflate this binding and pin down the following:
- With no view model, `confirmButton` is disabled and the input text is empty.
- Setting a view model notifies property 184 and rebinds.
- Changing `categoryName` updates the input field and re-evaluates the enabled state.
- A change code other than 0 on slot 1 is ignored.
- `setVariable` returns false for any id other than 184.